Several adapter bind methods copy a bean field into a one-use local (for example the logo, or the item view) and pass it on right away. This adds noise and needs an otherwise-unused import. The wanted outcome is leaner bind code that behaves exactly as before.

Today onBindViewHolder in ArticleHouseAdapter copies bean.logo into a local `logo` used only once, by BaseGlideApp.load. It also stores holder.itemView in a typed local just to call setMultipleClick on it. That typed local is the only reason android.view.View is imported. Neither local carries meaning beyond the property it copies, so I will pass bean.logo and holder.itemView straight through and drop the View import. The same pattern of a single-use temporary feeding a load or assignment appears in HouseModelAdapter, CarStoreUi, HouseGalleryUI, CarCollectionUi, EstateMineFM, FiltrateMoreView and AdviserAdapter, so I will clean those up together.

Behaviour must not change. The values are read at the same point, and the lambda still captures bean.link, which goes to EstateWebUI unchanged. I will keep the comment about link handling next to the click setup. No test is needed beyond checking that the project compiles, with no unused-import warning left behind.